The scroll listener in FollowListFragment keeps a `self` alias of the fragment and reaches every field through it, as if the anonymous class could not see them. This makes a simple paging check harder to read. Write it the way the sibling notification list already does, with no change in behavior.

Right now the fragment sets `final FollowListFragment self = this` before it registers the AbsListView.OnScrollListener. onScroll then reads and writes loadingMore, endReached, followTask, notificationDetail and nextPage as `self.x`. An anonymous inner class can already reach the enclosing instance's fields directly, so the alias adds nothing. The only place that needs the outer instance is the NotificationDetailTask constructor argument, because a bare `this` there would mean the listener. I'll use FollowListFragment.this for that argument, as the notification list fragment's tasks do, and access the fields unqualified.

The guard and its order stay the same. loadingMore is still set to true before the task starts, and the task is still stored in followTask so a refresh or cleanUp can cancel it. There is no new logic to test. A quick check should confirm that scrolling to the last row starts exactly one page load, and that nothing loads once endReached is true.